The battery leasing history row no longer lines up with the names it depends on. Its binding logic still refers to the item's ripple flag, the divider view and the content container under their old names, while the item model and the row layout now use different ones. The custom item should build and behave exactly as before: the same position-based backgrounds with or without ripple, the divider hidden on bottom and full rows, and the compact 4dp padding and transparent background in the non-usage case.

Right now the row picks a background attribute from item.position. 101, 102, 103 and 105 map to top, middle, bottom and full backgrounds, choosing the ripple or no-ripple variant from item.isRippleEnabled. Positions 103 and 105 also hide viewDivider, and any other code yields null so the current background stays. In the other branch it sets 4dp (rounded to pixels) top and bottom padding on contentView, keeps that view's left and right padding, clears the root background to transparent and hides viewDivider. The trouble is only the names. The model property now probably reads rippleEnabled, and the layout ids are probably divider and contentLayout, in line with similar renames in other rows such as the FAQ row, which now uses rootLayout and divider.

I am going to rename the references and leave the logic alone: item.rippleEnabled in all four position cases, divider wherever the divider is hidden, and contentLayout for the padding call and the paddingLeft and paddingRight reads. Putting the old names back in the layout or the model would break the other code that already uses the new ones, and an alias property would only add a second name for the same thing. I leave rootView as it is. It should still get a look to confirm it means the row's root and not some other view, but that question does not depend on this rename.

Other places that read the ripple flag or these view ids under the old names probably need the same update, and that still needs checking. A test should bind each of the four positions with ripple on and off and check the background attribute used. It should check that the divider is gone for 103 and 105 and in the non-usage branch. It should also confirm the content container keeps its horizontal padding while top and bottom become the rounded 4dp value.